The login and phone-verification click listeners read field text through a helper whose one-letter name, `i`, says nothing about what it returns. That makes the account, password, phone and code handling hard to follow. The helper should have a name that states it returns an input's text, with behavior unchanged.

The listener reads `etAccount` and `etPassword` through `a_2.i(...)`. It then rejects accounts longer than 12 characters and passwords shorter than 6 with a toast. The same opaque call appears in every form listener that reads `phoneEdit`, `codeEdit`, `phoneInput`, `newPasswordInput` and similar fields. Someone reading `i` cannot tell whether it trims, can return null, or does something else. The later null-or-empty checks in other listeners suggest it probably can return null. I want the helper's name to carry that meaning, so I rename it to `textOf` rather than adding comments at each call site or wrapping it in a second helper that would leave the old name in use.

This is a pure rename. The declaration in `a_2` has to change, and so does every caller in the same pass, including ones not in this listener. Otherwise compilation fails. I still need to search the whole project for any remaining `a_2.i` references. The length checks and the toasts stay exactly as they are. No new behavior needs a test. The existing login and verify flows should still pass, especially the 12-character account limit and the 6-character password minimum.